The Epoxy holders, DetailsRepoPartialImageHolder among them, don't build against our real dependencies. They reference click and callback classes under packages and names like com.c.a.b.c_2 and h.c.b_2 with single-letter methods, which don't match the RxBinding and RxJava APIs the project uses. Their @BindView fields also carry no view ids, so ButterKnife cannot know which view to inject. The holders should compile and bind their views again. Tapping the partial image should still post an ImageClickEvent with the image index, with a 300 ms throttle on repeated taps.

At the moment DetailsRepoPartialImageHolder declares mPartialImage, mImageTagContainer and mContainer with a bare @BindView, so no view id is given. In bind it wires taps through c_2.a(view).e(300L, MILLISECONDS).c(new b_2<Void>() { a(...) }). What those names mean is unclear, but the call sequence of clicks, then a throttle, then subscribe, and the Void payload line up with RxBinding's RxView.clicks, throttleFirst, subscribe and RxJava 1's Action1.call. Those are the libraries the rest of the project imports. Because the names don't resolve, the holder cannot compile.

I'll map each call onto the real API: RxView.clicks(mPartialImage), then throttleFirst(300L, TimeUnit.MILLISECONDS), then subscribe with an Action1<Void> whose call posts new ImageClickEvent(null, imageIndex) on the bus. The throttle is 300 ms in this holder. It needs to stay throttleFirst rather than debounce, so the first tap fires at once and only the repeats are dropped. For the fields I'll add R.id.partial_image, R.id.image_tag_container and R.id.container, plus the R import. Those ids probably need checking against the item layout.

The same mapping has to happen in the sibling holders: the product price, note empty, oversea user, video compose, create-entry header and QA question holders. Their throttle values must be kept exactly as they are, for example 200 ms in CreateEntryHeaderHolder. Their null checks on rxBus must also stay where they exist (the oversea user and QA question holders post with no check), while this holder posts on bus with no check. Tests should pin down three things: a tap posts ImageClickEvent with the bound index, a second tap inside 300 ms is ignored, and ButterKnife injects non-null views.